The moves, stats, locations, location details and send-quiz screens each have their own small observer class for every piece of LiveData they watch, and most of these do just one thing. That spreads lots of near-identical one-off types across the app and makes the observer code hard to keep track of. Fold them into a few shared observer types, without changing what any screen shows or when it updates.

Right now `onViewCreated` in the moves fragment builds a separate class for each observer: `PokemonMovesTitleObserver(it)`, `LearnMethodNamesObserver(it)`, `LearnMethodsObserver(it, it)` and `PokemonMovesVersionObserver(it, this)`. The other fragments do the same with things like `StatsColorObserver`, `StatsObserver`, `PokemonLocationGenerationObserver`, `LocationDetailsObserver` and `SendQuizQuestionObserver`. Each class only holds one or two captured references and handles a single value.

My plan is to route these through three shared observers in `dalvaria`: `ObserverDispatcher`, `SwitchObserver` and `BranchObserver`. Each takes the same captures the old class took, plus an int case id that picks the branch to run. I could also use a lambda at each call site, but every lambda probably becomes its own class again, so that doesn't cut the count. The case ids have to be unique within each dispatcher type. In the moves fragment I use `ObserverDispatcher` 5, `SwitchObserver` 7 and `BranchObserver` 12 and 13. Elsewhere `ObserverDispatcher` gets 6 and 14, and `BranchObserver` gets 4, 11 and 14. The same number in two different types is fine.

The main edge case is argument order. `BranchObserver` is called with the binding first in some places, like `(it, this, 13)`, and with the fragment first in others, like `(this, binding, 11)`. So each case has to cast its fields to the right types. Registration still uses `getViewLifecycleOwner()`, so the lifecycle behaviour stays the same. After this I still need to check whether the old observer classes have any remaining references before deleting them. A test should check, for each case id, that emitting a value updates the same views the old observer updated. It should also check that an unknown id fails loudly instead of doing nothing.